The view holder behind the community rules management list has a generic rule-holder name that does not say it belongs to a community's rules screen. It is hard to tell apart from other list holders as more notification, contacts and discover screens arrive. It should carry a clearly scoped name, with no change in behaviour.

RuleListAdapter is a RecyclerView.Adapter over RuleViewHolder. It also implements ReorderCallback.ReorderListener. onCreateViewHolder inflates SubdomoRulesManageViewHolderBinding and wraps it in a RuleViewHolder. onBindViewHolder leaves the holder unbound when the position falls outside rules, rather than throwing. The binding is already named for subdomo rules management, but the holder's name is generic. With more screens and holders coming into the project, a bare "RuleViewHolder" is ambiguous and probably risks a clash. I prefer renaming the class to SubdomoRuleViewHolder over moving it into its own package or nesting it inside the adapter. A rename keeps the visibility and structure the same and only makes the name match the binding.

The adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call all switch to the new name. The holder class itself needs renaming too. I still need to check for other references, possibly in ReorderCallback or the fragment hosting the list. Nothing about binding or reordering should change. A test should confirm that onCreateViewHolder returns the renamed holder and that binding an out-of-range position still does not throw.